The static click and dialog handlers in the add/edit memo screen take the activity as a parameter named `this$0`, and other activities in the app do the same. The name is unclear, reads like an internal artifact, and makes these handlers harder to read and review than they need to be. I want the activity parameter in these handlers to have a plain, descriptive name, used the same way across the screens. Saving, validation, deleting and closing must keep working exactly as they do now. Only readability should improve.

The activity's button behaviour lives in private static final helpers: onBackClick and onDeleteClick, onSaveClick, and deleteRecord, which the delete dialog's confirm button calls. Each one takes the AddBwlActivity as its first parameter, named `this$0`, and reaches everything through it: findViewCached for etTitle and etContent, the wzbjModel field, finish, setResult and showDeleteDialog. It is also the Context passed to Toast.makeText. The logic is fine. The problem is the parameter name. It is unclear, and the dollar sign makes every line noisy. In onSaveClick it appears on almost every line, so the actual validation and save steps are hard to follow.

I'll rename the parameter to `screen` in all four methods and update every use inside them. I'm not turning these into instance methods that use `this`. That would change how the click listeners and the dialog callback reach them, and the point here is readability, not moving code around. A parameter rename stays local to each method body. Callers pass arguments by position, so nothing at the call sites has to change. I picked `screen` rather than `activity` because TjActivity already has an `activity` field of type BaseActivity. It is read as `screen.activity` there, and `activity.activity` would be confusing. Using one name in every file keeps the handlers consistent.

Behaviour has to stay exactly the same. onSaveClick still rejects a null or empty title with the toast "标题不能为空", and then an empty content with "内容不能为空", before any model changes. After that it fills title, content, date ("yyyy/MM/dd") and time ("HH:mm"), calls save, posts RefshEvent(2) and finishes. deleteRecord still calls setResult(0). It queries the DateModel and the WzbjModel count for the date before deleting, so size == 1 still means this is the last record that day. Then it deletes, posts the event and finishes. I need to check that no local variable or lambda in these methods, including the DateModel cleanup block in deleteRecord, already uses the name `screen`. A clash would either fail to compile or shadow the parameter.

The same rename applies to the sibling activities. In YeActivity it is a plain rename in onBackClicked and onSaveClicked, next to the Ref.ObjectRef model parameter. SgActivity and TjActivity are slightly different. They start with a null check on the parameter that passes the parameter's name as a string. I'll move those checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), replacing the unclear j_2 and g_2 imports, and change the message string to "screen" so it matches the parameter. If I leave "this$0" in the string, the error message names a parameter that no longer exists. Other expression messages, like "builder.getEditText().getText()", stay as they are.

I also have to update any comments or Javadoc that mention the old name. The existing comments on onSaveClick and deleteRecord describe behaviour, not the parameter, so they should stay valid.

For tests, the goal is to lock in that nothing changes. A save with an empty title or empty content must show the matching toast, leave wzbjModel unsaved and keep the activity open. A valid save must store the title, content and the date and time strings, post RefshEvent(2) and finish. A delete confirmed on the last record of a day must still run the DateModel cleanup path and then remove the record. In SgActivity, the add dialog's empty-input toast and the reload after save are worth checking the same way. A build that compiles all the affected activities cleanly also catches any name clash from the rename.